The all-apps presenter and the dialog click listener that launches an app are still typed against ActivityShortcutInfo, the launcher's shortcut item type, even though the all-apps drawer shows installed applications. The presenter's public methods for setting, adding, removing and replacing items only accept lists of that shortcut type, which makes it awkward to feed app entries through it and blurs the line between shortcuts and apps. The drawer and the launch path should work directly with the app model type instead.

Today the presenter keeps a pendingItems list of ActivityShortcutInfo for items that arrive before it is initialized. Once it is initialized and has built the AllAppsAdapter and attached it to allAppsView, it replays that list through setItems. setItems, addItems, removeItems and replaceItems all take an ArrayList<ActivityShortcutInfo>, and setItems reposts itself to the main thread through ThreadUtils2 when it is called from elsewhere. The drawer lists applications, not arbitrary shortcuts, so the element type should be AppInfo everywhere the presenter accepts or buffers items.

I am changing only the element type. The pendingItems field, the local copy read during initialization, and the four public method signatures all move to ArrayList<AppInfo>. The threading, the null and empty-size guards in removeItems, and the buffering copy into pendingItems stay exactly as they are. I could widen the parameters to a common supertype so both kinds are accepted. That would keep the ambiguity I want to remove, and the adapter probably needs app-specific fields anyway. LaunchAppClickListener gets the same treatment: its item field and constructor argument become AppInfo, so the launch dialog receives the same type that the drawer holds.

Every caller of these methods, the adapter's own item handling, and whatever loader builds the lists need a look. Those other sites must switch to AppInfo too, or the build breaks. The opaque guard checks at the top of addItems and replaceItems I leave alone. A test should confirm that items set before initialization are replayed once the adapter exists, and that add, remove and replace with AppInfo lists update the adapter on the main thread, with an empty or null list in removeItems still changing nothing.